The setter in WatchProcessPrefHelper that stores whether the daemon should start names its boolean parameter `mapType`. That name says nothing about daemon state and looks like a copy-paste leftover. Give the parameter a name that matches what it stores, with no change in behavior.

Right now setIsStartSDaemon(Context, boolean mapType) writes that boolean under KEY_IS_START_DAEMON in the SHARED_UTILS preferences. It opens them with MODE_MULTI_PROCESS and writes with apply(). The getter, getIsStartDaemon, reads the same key. So the value really means "is the daemon started", and `mapType` misleads anyone reading the method or seeing it in IDE hints. I'll rename it to isStartDaemon so it matches the getter and the key.

This is a parameter rename only. Java callers pass arguments by position, so no caller needs to change. I'm deliberately leaving the odd "SDaemon" in the method name alone, because renaming a public method would touch every call site. The preferences mode, key and apply() semantics stay the same, so behavior doesn't change. There's nothing new to test beyond a round trip: setting true, then false, and reading each back through getIsStartDaemon.